The episode header binding still uses the project's own text adapter and the older `callback.BindingClickListener.ClickCallback` interface. The other generated bindings, such as the series link and episode viewer ones, now use the standard androidx text adapter and `BindingClickListener.Listener`. Mixing the two keeps dead helper packages alive and risks a build break. The header should bind text and clicks the same way as the rest.

Right now EpisodeHeaderBindingImpl imports `adapters.TextViewAdapters` and `callback.BindingClickListener`, and it implements `BindingClickListener.ClickCallback`. In executeBindings it calls `TextViewAdapters.setText` twice. One call sets the title under mask 0x31. The other sets the follow button label under mask 0x23. The sibling bindings have already moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and to `BindingClickListener.Listener`, with `BindingClickListener` no longer imported from a `callback` package. Once those old packages go, this class is the one left that still needs them. Swapping in the androidx adapter keeps the behaviour: the same values go to the same views under the same dirty masks.

I'll change the imports and the implemented interface to match the siblings rather than keep a local adapter shim. A shim would just keep the duplication alive. After the change `BindingClickListener` has no import, so it probably resolves from the binding class's own package, and I need to confirm that. I also need to check that this class's existing onClick matches the method `Listener` declares, and that it still calls reload on the viewer. The masks, the visibility handling and attaching `onClickListener` only when 0x20 is set all stay as they are. A test should check three things. Setting the viewer updates the title and the button text. A follow click reaches reload. The build has no references left to the old adapter or callback packages.